The route book build screen still shows its "route too long" toast through the old `toast.ToastUtils` helper, unlike the rest of the app's move to the shared app utility toast helper. Point it at `app.util.ToastUtil` so toasts are shown one consistent way and the old helper can be retired.

Right now RouteBookBuildViewModel imports `toast.ToastUtils` and, when the summed `allDistance` goes over 800000.0 (so `canBuild` is false), calls `ToastUtils.showShortText` with the application context and the `st_routebook_too_long` string. The aim is to move to `app.util.ToastUtil`. Since `showShortText` seems to take the same context-plus-text arguments, this is just a swap of the import and the class name at the call site. The distance check, the message and the context passed in stay exactly as they are. Wrapping both helpers behind a new abstraction would be more than this needs.

I still need to check that `ToastUtil.showShortText` has a matching signature and accepts a plain String. I also need to find any other callers of `ToastUtils` in the project before the old helper can be removed. A test should check that a route just over 800000.0 still shows the too-long toast and that a route exactly at the limit does not.